Two things break in the song data layer. Inserting a playlist row does nothing when the row is new, so newly created playlists never get stored. Looking up a song's title through the suspending query sometimes crashes with a cast error, because the caller is resumed with the raw stored state rather than the song. Playlists should persist whether new or already stored, and the title lookup should always return the song or null.

`insert(LyricsRequest)` currently hands the row to `updateRequest`. An update only touches rows that already exist, so a brand-new playlist is silently dropped. Yet the account sync also calls insert on stored playlists when it flips their bookmark. The fix is to call `upsert` so both cases work. I probably want a short doc comment there explaining why, so nobody "fixes" it back to a plain update. I should confirm that `upsert` exists on the DAO with a matching signature.

`findTitle` passes its caller's continuation straight into `p_2.n`. It then casts the return value to `ItemState`, which breaks in two ways. If the query suspends, the return value is the COROUTINE_SUSPENDED marker, and the cast throws. When the query later resumes, the caller receives an `ItemState` where it expects `ItemDetails`.

I'll wrap the continuation. The wrapper keeps the caller's context and, on resume, maps a non-null, non-failure outcome to `.song`. Null and `Result.Failure` pass through untouched. Synchronously I'll return the suspended marker as-is and keep the existing null/`song` handling otherwise.

Tests should cover three cases. First, inserting a brand-new playlist stores it, and inserting a stored one updates it. Second, `findTitle` returns the song when the query completes without suspending. Third, when the query suspends, the caller is resumed with the song, with null, or with the failure.